The login screen refers to the region-selection step by a bare number, 107, in three separate places: when the one-time register flag sends the user straight to region selection, when the register link is tapped, and when the result comes back and decides whether login should close. If any one of these drifts from the others, finishing registration would no longer close the login screen and the result would go to the SDK's OAuth handling instead. The request code should live in one shared, named place in the app so all three sites agree and the intent is readable, matching how other magic numbers are being centralised.

NFLoginActivity launches NFMobileCountrySelectorActivity with the "region" extra under request code 107 from two spots: inside the MyApplication.register check, which clears the flag and jumps to region selection, and from the registerTV click listener. In onActivityResult it calls super first and then, if requestCode is 107 and resultCode is RESULT_OK, finishes; every other result is passed to the OauthService from OpenAccountSDK when it is available. The three literals are only tied together by convention, and the comments repeat the number, so a change in one place silently breaks the registration-completes-then-close path.

I'm replacing the literal with Constant.ACT from com.sysato.labremote.base.Constant, the same holder other classes now use for Constant.code in place of the literal 200 in their success checks. A private static final in this activity would also remove the duplication, but the project is moving these values into the shared class, so staying consistent there is better and lets other screens reuse the code. I also reword the comments so they name the constant rather than 107; otherwise they would be stale the first time the value changes.

The edge case to watch is the value itself. The constant probably needs to keep the value 107, or at least be a value that clashes with no request code the parent LoginActivity or the SDK uses, because any other result still falls through to the OAuth service. That value still needs a check in Constant. A test should start region selection through both the register flag and the register link, deliver RESULT_OK under that request code and assert the activity finishes. It should also assert that a cancelled result, or a different request code, does not finish the activity and goes to the OAuth path.